Two things in the in-app web view need fixing. When a page opens a file picker and the user refuses the camera permission, the page's pending file request is never answered, so the upload field can stop responding; the page should get an empty (cancelled) answer instead. Also, when a document is opened through the Google Docs viewer, the document's address is put into the viewer link unencoded. It should be URL-encoded so that addresses containing their own query characters still open.

The web module's WebChromeClient handles onShowFileChooser by asking for the CAMERA permission when a camera app exists, then opening an ACTION_GET_CONTENT chooser that offers camera intents as EXTRA_INITIAL_INTENTS. The current test only covers the granted path. As I read the handler, if onRequestPermissionsResult reports PERMISSION_DENIED, the stored ValueCallback is probably never called. WebView expects every file chooser callback to be answered exactly once, even with null, and until it is the page's input stays busy. So on denial I'll have the callback receive null and then clear it. I could instead fall back to a chooser without camera intents. The refusal, though, is the user's answer to the whole action, and cancelling is simpler and easy to pin down in a test.

The test will start chosen with a non-null value so that a null result is a real observation. It denies the request and asserts null. Then it grants CAMERA and opens the chooser a second time, which should go straight to the chooser without asking again. I still need to check that the handler reads the permission state each time rather than caching the first answer.

For the viewer, the link is built by concatenating "embedded=true&url=" with the raw document URL. Any '&' or '?' in that address would be read as part of the viewer's own query. I'll percent-encode the whole value, so ':' and '/' become %3A and %2F as well. The test expects exactly that encoded form for the sample PDF link.